In the unique-values renderer panel, `loadLineSymbol` and `onStyleChanged` copy `Util.disabledFlag` into a local variable called `bb` and then branch on `bb` throughout. The name says nothing about what the value is, so anyone reading the scheme-matching breaks, the early returns or the colour-clearing loop has to look back to its declaration to see that it is the shared disabled flag. I want the local named after the flag it copies, so these methods read clearly and match the other dialogs that read the same flag. Behaviour must stay exactly as it is.

In `loadLineSymbol` and `onStyleChanged`, a local `bb` is set from `Util.disabledFlag` at the top and then tested in several places. In `loadLineSymbol` it decides whether to `break schemeCheck` after a colour matches the first colour of `schemeOne` or `schemeTwo`. It also decides whether to load values, clear `isUpdating` and return after a railroad hash-line style is selected. In `onStyleChanged` it governs the early returns in marker and line mode, the `break` inside the loop that nulls each unique value's colour, and the `break styleReset` after `refreshTable()`. What each branch does depends on that flag, and `bb` hides it.

Other files that read the same flag name their locals `flag`, and those are being renamed to `disabledFlag` together with this one. The fix here is a pure rename of `bb` to `disabledFlag`, still initialised from `Util.disabledFlag`, with every test of it left as it is: `!bb` becomes `!disabledFlag` and the positive test in the colour loop stays positive. I could drop the local and read `Util.disabledFlag` inline at each branch. That reads a static field several times where the code now takes one snapshot per call. I can't be sure the field never changes while a method runs, so keeping the local keeps the exact semantics.

I need to check that neither method already has a field or parameter named `disabledFlag` that the new local would shadow. The class probably has no such member, but I should confirm before renaming. I also must catch every use of `bb` in both methods. Any occurrence I miss will fail to compile, so the compiler flags it rather than it slipping through. Negations are the easy place to slip, since `if (bb) break;` in the loop differs from the `if (!bb)` tests around it, and each has to keep its own sense.

No behaviour should move, so a test only needs to show equivalence. With the flag both true and false, loading a hash-line renderer whose colour matches `schemeOne`'s first colour should select the same colour scheme and style combo items and leave `isUpdating` in the same state. Changing style in marker, line and fill modes should give the same `styleCode` and the same unique-value colours after `refreshTable()` as before. A clean compile plus the existing behaviour tests should be enough here.